The boolean overloads of the getters in EmailRetentionPolicy call their parameter `raw`, but it means the opposite. Passing true applies the default when the field is unset. Passing false returns the stored field, which may be null. Anyone reading a call site or the Javadoc is likely to guess wrong and may mishandle nulls. The same kind of overload appears across other model classes under names like `b`, `friendly`, `clone`, `isFieldGetter` and `ignoreDefaults`. The parameter should be named for what it does, the same way in every class, with Javadoc that matches. Behaviour must not change.

In EmailRetentionPolicy, five overloads take a boolean parameter named `raw`: getType, getAdvanceRetentionOption, getNumOfDaysForMediaPruning, getNumOfDaysForMediaPruningForDeletedMb and getNumOfDaysForRetainingBackupVersions. When the flag is true, each one delegates to the no-arg getter, which applies a default. For getAdvanceRetentionOption that means creating an option if none exists, and for getNumOfDaysForRetainingBackupVersions the inline comment says the default is 365. When the flag is false, the field comes back as stored, possibly null. The Javadoc already says "If true, return the default value", yet the name says the opposite. The inline comment on getType even admits this ("The flag has the opposite sense to its name"). So the documentation is correct and the identifier is what misleads.

The fix I'm choosing is to rename the parameter to `useDefault` and leave the logic alone. Inverting the branch so that `raw` becomes accurate would silently change the meaning of every existing caller that passes a literal true or false. That is risky and far more invasive than a rename. Java parameter names are not part of the call contract, so callers stay source- and binary-compatible. I will update each @param tag to the new name and keep its text. The inline comments that describe true/false behaviour remain accurate as written. The one that mentions the name being opposite now describes a mismatch that no longer exists, so it probably deserves a later look.

For consistency I'm applying the same name to the sibling model classes that use this pattern. CloudAppsRetentionPolicy uses `b` and also has Javadoc that refers to `b`, so that text must follow. TapeMediaCount uses `isFieldGetter`, PSADiscoveredCompanies uses `friendly`, and NASFileSystemDataMover uses `ignoreDefaults`, which is also inverted. TopMostJobErrorsReq uses `b` and SCAddList uses `clone`. In all of them true delegates to the defaulting getter, so `useDefault` fits each one. Other classes probably follow the same convention and still need a search. Any reflection, code generation or templates that emit these overloads should also be checked, so the old names don't come back.

Because nothing changes at runtime, a test should pin down the contract, not the name. For each overload, an unset field with false should return null. The same unset field with true should match the no-arg getter, for example a non-null advance retention option or the documented defaults. Once a value is set, both branches should return that value. That guards against anyone later "fixing" the sense by flipping the branch.